"Make cache" adds the selected tracks to the cache index, but it downloads nothing. A stream track is only fetched when it is played, so a user who marks tracks for offline use still has no local copy. The command should also queue a download for every selected stream track. Local files count as their own cache, so they should not be downloaded. A track that is already cached or already queued should not be queued again.

Today MediaSelectActionTask asks RegisterPlayOrderTask.selectTracks for the tracks, builds an insert operation for each one that has no cache index entry, and applies the batch. Nothing tells MediaDownloader about those tracks. The downloader's add takes a track plus a separate size. That makes every caller work out the size, and the task only holds ITrack values. I plan to keep the selected list in a variable. After the batch is applied, I fetch the downloader from MyApplication and pass it each track whose URI scheme equals StreamCacheClient.SCHEME. That excludes file:// tracks, since a local file is its own cache.

I could cast each track to Track in the task and pass its size along. Instead I will change add to take only the track and work out the size itself: a Track supplies its own size, and anything else gets 0, which leaves progress unknown. This keeps the size rule inside the downloader. add already skips tracks whose cache file exists or whose task is queued, so I do not need to repeat that check in the task. The existing add calls in the downloader tests have to move to the new signature. Other callers of the two-argument add probably exist and still need a look.

The stopped-queue test should drive this through the real command. I will run it with a 30000-byte stream track, a zero-size stream track and a file:// track. The test should check that exactly two tasks are queued, that they wait while the downloader is stopped, and that both get cached once it starts. The old test added the same track twice, and the queue-twice case is no longer exercised there.